The sendMessage method in SipAccountManager is hard to read and review because its parameters and locals have meaningless names: s, s2, n, i, s3, and two pj_str_t variables named after their own type. A reader has to work out from usage which argument is the phone number, which is the text, which is the timestamp and which is the message id. Please give these variables descriptive names so the method reads clearly and future fixes to message sending are less error-prone. Behaviour must stay exactly the same.

Right now sendMessage takes (String s, String s2, long n, int i). Usage tells me what each one is. s is the destination address. It gets logged after "sendMessage to ", passed to queryMessage, normalised into the group PendingMessage, and passed to recordMessage. s2 is the message body, copied into a pj_str_t and handed to im_send. n is only forwarded to createTarget, so it is the send time. i is the message id, logged after ", and id ", and used for queryMessage and recordMessage. Inside the per-recipient loop, s3 is each phone taken from list. The two pj_str_t locals are the target URI and the body, and both carry the type's own name. Shadowing the type name with a variable compiles, but it reads badly.

The problem is purely one of readability. The comments already spell out the semantics, such as the "s" and "+86" normalisation and the negative recipient counts. The names work against those comments. It is also easy to confuse i with the loop counter i3, or s with s3, when reading recordMessage calls inside the loop.

I'll rename within this method only. The new names are number, text, time and messageId for the parameters, phone for the loop element, and uri and body for the pj_str_t values. I'm choosing plain local renames over anything structural, like pulling the loop into a helper or introducing a message object. A rename keeps the change risk-free and keeps the public signature's types and order intact. Callers pass arguments by position, so they need no edits. I'm leaving i3, n2, list and startId alone, because their roles are either obvious or would need a wider look to name well.

The edge cases to watch are the places where one name could be swapped for another by mistake. recordMessage must still receive the original, unnormalised number, not the loop's phone. The group PendingMessage must still be built from number with "s" and "+86" stripped. The per-recipient PendingMessage must use phone and startId + i3. im_send must get uri as the target and body as the content, in the same argument positions, with null in the same places. The log strings keep their exact text. The early failure path at the end still records -1 against number and messageId.

Nothing else has to change. The parameter names are not part of the Java binary signature, and no other file refers to these locals. It's probably worth a quick search for reflection or string-based lookups of these names, though I don't expect any.

A test should pin down that behaviour is identical. When the manager is not started or not registered, recordMessage is called with the given number, messageId and -1. When createTarget returns null at index 1 of three phones, recordMessage gets -2. The queued group entry's number has "s" and "+86" removed. im_send receives the text as the body and the target's URI. Running these against both the old and new versions would show no difference.